The filter-selection handler in the fund list fragment reads the selection map into local variables named `ss` and `ss1`. These names say nothing about what each value holds, so readers have to go back to the comments to see which filter they are handling. The variables should have names that say what they contain: the belong-type selection and the region/address value. Behaviour must stay exactly the same. The stock IPO list activity has the same problem with a variable named `temp`.

The handler pulls entries from the selection map by index. Key 0 is the comma-separated belong type. It is split, and the number of parts decides how `belong_type` and related fields are set. Key 1 is the region string in the form region_type,province_id-city_id-country_id. It is passed to `AddressUtils.getCheckProvinceCity`, and indices 0 to 3 of the result give the district, province, city and country. The values currently sit in `ss` and `ss1`, and only the nearby comments explain them. I will rename them to `belongType` and `addressInfoValues`, and update every place that uses them: the emptiness check, the split, and the four `getCheckProvinceCity` calls.

I considered tidying other things at the same time. `getCheckProvinceCity` is called four times on the same input, and the result could be cached in one local list. But that changes how often the method runs, and it does not belong in a rename. I leave it as it is. A rename like this carries one risk: a new name could shadow a field. `belongType` is close to the field `belong_type` but not identical, so it should compile cleanly. I still want to check that nothing else in the class already uses those names. In the IPO list activity I rename `temp` to `stockSelect` in the same spirit. There is no new logic here, so a new test adds little. The existing filter behaviour, meaning the same query parameters for the same selections, should simply stay the same.